The x7 channel (GameSdkChannel) has no coverage in the Issue6 channels tests, and its exit is wrong. The channel reports that it has no exit view of its own, so when the game calls exit, the x7 SDK's exit dialog never appears. Players on x7 builds leave the game without the confirmation the SDK is meant to show.

The channel should report that it has an exit view, so the SDK's dialog is used on exit. The game should still receive "exit 0 退出游戏". The whole x7 flow (init, login, relogin, order, pay, role events, exit) needs a test that pins this down.

As far as I can tell, GameSdkChannel tells the fuse layer it has no exit view. FuseCore probably takes that answer and finishes exit on its own, so the x7 SDK's exit dialog never runs. The right fix is to correct that answer in the channel. Special-casing x7 inside FuseCore's exit path would leave the channel's claim false, and other code that trusts it would still act on the wrong value. I still need to check where FuseCore reads this flag and confirm that the SDK's exit callback ends up as "exit 0 退出游戏". The test asserts exactly that string after the fix.

The test runs against the SMPlatformManager stub. The other channel stubs let the test switch between a failed and a paid charge, and this one needs the same switch. It also has to be reset to unpaid in setup next to SsGameApi, DWNetPlatform and GMcenter, so one test cannot leak state into the next. The stub records its calls in a list on getInstance(), and the charge happens on the SDK's own threads. For that reason the test waits with idle() before it reads lastOf(calls).

The test should pin down each stage. Init reports "init 0 初始化成功". The login result carries a tokenkey starting with x7, and reLogin produces a different login result. The order step reports an order id starting with KKK7-r1-. The pay call hands the SDK the amount 6.00, that order id, the channel's user id and a 32-hex-character sign taken from the order step. x7 gives the game no pay result, so host.last("pay") must stay null even after a paid charge. The role login, create and level-update calls should go through without throwing. Exit then has to show the SDK's dialog path and still report success.